Several screens import RecyclerView snap helpers, and in one place the RxJava Observable, under opaque aliases like y_2, s_2 and l_2. Readers can't tell which snapping behaviour a list uses without chasing the import. Use the real class names so the code reads plainly.

In DUDetailScreenImagesActivity, setupViewPager builds a horizontal LinearLayoutManager and then creates its snap helper by calling y_2(). The only hint that this is a PagerSnapHelper is the aliased import at the top of the file. The meaning of these aliases is unclear, and they hide the one fact a reader wants here: whether the list snaps page by page or linearly. The same pattern shows up elsewhere. PagerSnapHelper is imported as y_2 in other activities and fragments, LinearSnapHelper as s_2 in several view holders, and io.reactivex.Observable as l_2 in MitaVoFragment.

I'm dropping the alias and using the plain class name at each call site, rather than swapping in a different but still descriptive alias. None of these names clash with anything else in these files, so an alias adds nothing. The change is purely about naming. The same class is constructed, and the surrounding try block that only logs an attach failure stays as it is. I'll apply this consistently across every file that uses these aliases and check that nothing else still refers to them. No new test is needed beyond a compile. Existing UI checks for the snapping lists should behave the same as before.